Lint and the IDE flag the view lookups in SearchResultActivity as redundant casts, and there is an unused TextView import. These warnings clutter the build. The lookups should read cleanly with no behaviour change, matching the cleanup going on in the other activities and fragments.

SearchResultActivity reads the list from the intent extras, then looks up the ListView with an explicit (ListView) cast on findViewById. It sets itself as the item click listener and attaches a PoemAdapter. With the AndroidX-era SDK, findViewById is generic and returns T extends View, so the cast adds nothing and gets flagged as redundant. The android.widget.TextView import is also flagged as unused. I'll drop the cast so the return type is inferred from the ListView local, and remove the import.

I'm keeping the cast on the deserialized ArrayList<PoemBean>, because getSerializable still returns Serializable. The other imports are left in place, and I'll only drop ones that are truly unused. Behaviour is identical, so a successful compile plus the list still opening detail on item click is enough to check. The same cast cleanup is being applied across the other activities and fragments.